When a device has no activity that handles the app-details settings screen, the "open app settings" action retries that same app-details intent and ends up doing nothing. It should instead open the general list of installed apps, so the user still reaches a settings page.

Right now ContextHolder builds an APPLICATION_DETAILS_SETTINGS intent with the package Uri. If resolveActivity returns null, it rebuilds an intent with the same action and another Uri from Uri.fromParts("package", packageName). That gives the same intent again. It fails to resolve for the same reason, so the fallback is a no-op. The right fallback is a different screen, MANAGE_APPLICATIONS_SETTINGS, which needs no data Uri. Rebuilding the Uri a second way can't help, because the action is what doesn't resolve.

The NEW_TASK flag (268435456) is still added afterward for non-Activity contexts, so the fallback intent gets it as well. PermissionUtils has the same gap, where startSettingsActivity is given null as its alternate intent. It should get the same MANAGE_APPLICATIONS_SETTINGS intent so both paths behave alike. A test should stub the package manager so the details intent does not resolve. It should then check that the launched intent has the manage-applications action with no data, and that the flag is present for a non-Activity context.